The alarm card home screen styles its date and title text with a weight-only typeface helper. The result can look wrong under locales whose scripts need different font handling. These weight-600 labels should pick a typeface that suits the current locale, matching the timer card screens.

In the fragment's view setup, dateText and titleText both get FontUtils.getWeightTypeface(appContext, 600, typeface), with Typeface.DEFAULT as the fallback. That helper probably only picks a weight and never looks at the locale. Other places in the app, such as the timer card title and the timer item status text, are moving to FontUtils.getLocaleTypeface with the same context, weight and fallback arguments. The alarm card should resolve fonts the same way, or it will drift visually from its siblings. The clean fix is to call the locale-aware variant at both call sites. The weight stays at 600, the fallback stays Typeface.DEFAULT, and the theme-mode and background calls around them do not change.

I am not adding a locale check inside the fragment, because the helper should own that decision. The same round of work also moves WorldClockView onto a size-taking getWeightTypeface overload. I still need to look at whether getLocaleTypeface returns the fallback, rather than null, when no locale-specific font applies. A test should confirm that both text views get the locale-resolved weight-600 typeface under a non-default locale and fall back to Typeface.DEFAULT otherwise.